The saved-files tab navigator in app.ui.saved does not compile against the real libraries. It imports Unit and NavDestination from packages that do not exist in the project, and it reads the destination id through a field the navigation library does not expose. Because of this, the saved tab's audio, document, image and video buttons cannot open their screens. The navigator should build against the Kotlin standard library and AndroidX Navigation. Its behaviour must stay as it is: it navigates only while the home fragment is the current destination.

SavedTabNavigator is a OneArgFunction. In each of its branches it looks up the current destination with Navigation.findNavController(savedFilesFragment).getCurrentDestination(). It clears the flag z when that destination is null or is not R.id.homeFragment, and it navigates only while z is still true. That guard is right. The trouble is the surrounding references. It imports Unit from core and NavDestination from destination, neither of which resolves. It also reads currentDestination.id as if id were a public Java field.

The fix is to import kotlin.Unit and androidx.navigation.NavDestination. From Java, the Kotlin id property on NavDestination is reached through getId(), so all four branches need .id changed to .getId(). I could drop the explicit NavDestination typing and compare inline, but keeping the local variable and the existing guard shape changes as little as possible. The call sites depend on that shape: the new SavedButtonListener constructs SavedTabNavigator(fragment, screen) and hands it to the interstitial manager. HomeFragment's settings button uses the same idea in Kotlin, navigating only when currentDestination?.id equals R.id.homeFragment, so both sides check the same destination.

The null case must keep clearing z, so there is no navigation when the controller has no destination yet. A second trigger after the first navigation has left home must also stay a no-op. Other code that references the same bogus packages probably needs the same treatment, and I should grep for them. A test should confirm three things: that each screen index navigates while home is current, that nothing happens when the destination is another fragment or null, and that the function returns Unit.INSTANCE.